The lineup screen in MenuScreen hard-codes the squad size as the literal 16. It uses that number to size the row-text array, to lay out the panel, and to set the group and its item count. GameView sizes lineupOrder the same way. If the squad size ever changes, these places can silently drift apart and rows can be dropped or indexed out of range. All of them should take the squad size from one shared definition. A nearby comment also names a spacing field that does not exist and should be corrected.

Today the lineup screen builds `rowTexts` as a 16-slot array. It calls `menu.layoutPanel(16)` and passes 16 to both `setGroup` and `setGroupItems`. GameView.initState allocates `lineupOrder` with 16 entries as well. These numbers only agree because each one was written separately. Nothing ties them to the team's player count, and the rows are built by walking `lineupOrder`. I want every one of these sites to use `Team.PLAYER_COUNT` so the relationship is stated once and can't go out of sync.

I am changing only the spots that mean "number of players in the lineup." Elsewhere in this screen there are numbers such as the next-screen ids 14, the 11 and 12 passed to `setGroup`, and the `arrowZoneX` breakpoints. Those are screen ids or layout values, not squad size, so they stay as they are. I still need to check that `Team.PLAYER_COUNT` is 16, so behaviour doesn't change. The existing comment still says "16 row texts", which is accurate as long as that holds. The touch-region comment also names `itemStepX`, but the code uses `menuState.itemSpacing`, so I'll fix the comment to match.

A test should open the lineup screen, both on first entry and after a reset, and confirm three things. There should be exactly `Team.PLAYER_COUNT` rows. The group item count should match. Swapping two rows with the swap key should keep the cursor and the touch zones. A check that `lineupOrder.length` equals `rowTexts.length` would catch any future drift.